Several views turn dp values into pixels by hand for sizes and padding: the loading wheel's radius and bar width, button and list-state padding, and the cart icon padding. Some multiply by display density and others call TypedValue. Sizing should use one shared conversion so it stays consistent and easier to maintain.

Right now getLoadingView reads the display density from the context's resources and casts 48 * density and 4 * density to int for the ProgressWheel's circle radius and bar width. The same density multiply-and-cast is repeated for padding in APSButtonWithSpinner and ListStateAdapter. CartHelper instead uses TypedValue.applyDimension with COMPLEX_UNIT_DIP. These all do the same job in slightly different ways. I'll route them through one helper in the application util package, called as Units.pxToDp(context, value). The helper is named pxToDp, but here it is given dp amounts and has to return pixels, so its direction needs a careful check.

Both current forms truncate when they cast to int. The helper should probably keep that truncation, or deliberately round, so the wheel and the padding don't shift by a pixel. Every other hand-written density conversion in the project still needs a look so that the same pattern is replaced everywhere. A test should pin down that the helper returns the dp value times the display density, as an int, matching what the old expressions produced.